ImportTextAction, the WeChat import action that reads a text state and hands it to WeChatImportViewModel, still declares its function interface, state holder field and return value with the Kotlin and Compose runtime types. Its callers now pass and expect the function, state and unit types that the surrounding code uses. The class should fit those types and keep its import behaviour exactly as it is.

Today ImportTextAction implements kotlin.jvm.functions.Function0 and stores its text as a MutableState. Each branch returns kotlin.Unit.INSTANCE. The behaviour depends on `kind`. One branch reads the state, casts it to String and calls importContent. The default branch returns early when the string is empty; otherwise it calls importContentWithCallback with a SelectionMapper(15). Neighbouring actions are being moved to new types: SearchRemoteContentLambda to the jk.* function interfaces and wj.y_2.a for the unit value, and NoteShareAction to `l1_2` for state. This class has to match them so the code that builds it and invokes it lines up. The names are unclear, but they are the types this code works with now.

I will only swap types. The interface becomes jk.a_2, the field and constructor parameter become l1_2, and every return gives wj.y_2.a. I will not touch the branching, the empty-string check, the String casts or the viewmodel calls. The class comment says the state must hold a String, and that rule still applies. Some other files use different Unit imports, so I should probably check that callers of this action expect wj.y_2.a in particular. I also need to update every site that constructs ImportTextAction so it passes an l1_2 and receives it as jk.a_2. A test should check three things. An empty string in the default branch calls neither import method. A non-empty string reaches importContentWithCallback unchanged. Each path returns wj.y_2.a.